In EnterpriseBusinessActivity, the response handler names its parsed JSON object `josnobject`, which is a misspelling. Sibling activities name theirs `j` or other forms, so the screens read inconsistently. The variable should be spelled correctly and match the name the other response handlers are moving to. Behaviour for every server code must stay exactly the same.

The onResponse callback parses the response into a JSONObject called `josnobject`. It reads "code" from it and switches. Code 0 pulls the "rows" array, and an empty array marks the last page. Code 302 toasts "msg" and calls LoginOut, 401 offers a reload, and 500 and the default both call refreshComplete and toast "msg". The only problem is the misspelled name, which makes the code harder to search and to compare with related screens. Related activities such as EnvPunishDetailActivity, EasyCancelMainActivity and DoubleRandomCheckQingkuangActivity are being moved to `jsonObject`. I choose that name over a short `j` so the handlers share one readable name.

This is a pure local rename, so I replace every use inside the callback: the optInt("code") call, the optJSONArray("rows") call in case 0, and each optString("msg") for 302, 500 and default. Nothing outside the anonymous callback can reference a local variable, so no other file depends on this name. I have to catch every use or the file will not compile, and that compile check is the real test here. A behavioural test would at most pin that a 500 or unknown code still toasts "msg" and completes the refresh, and that 302 still logs out.